The fragment no longer compiles. The two-argument helpers for the video add and cut touch buttons clash at the JVM level with the `View` extension functions of the same names. The build needs to succeed again without changing how the zoom buttons behave or how existing Kotlin code calls these helpers.

Inside `FiveLiveFragment`, the private `touchAddVideo(view: View, ipcVideoPanel: IPCVideoViewPanel)` and the extension `View.touchAddVideo(ipcVideoPanel)` both compile to an instance method named `touchAddVideo` taking a `View` and an `IPCVideoViewPanel`. The extension receiver becomes the first JVM parameter, so Kotlin reports a platform declaration clash. The same happens with `touchCutVideo`. In Kotlin source the two forms are still distinct: the wrapper body `view.touchAddVideo(ipcVideoPanel)` resolves to the extension, not back to itself, so the wrappers are not recursive.

I could rename the wrappers or the extensions, but every call site would then have to change. Putting `@JvmName` on the two wrappers changes only their JVM method names, and the Kotlin names stay as they are. Because the wrappers are private and final, the annotation is allowed. Nothing outside the class should depend on their JVM names, but that probably still deserves a quick check. The real test is that the module compiles. After that, I should confirm that pressing and releasing each button still drives the shared `touchZoomCountTime` behaviour as before.